Logging in the ad statistics upload path still goes through the old LogUtils helper, while other parts of the app are being moved onto a single shared logger. Those mixed call styles make log output hard to filter and keep a utility around that we want to retire. The ad event upload, its server response, and its failures should all log through the common logger, and nothing else about the upload should change.

Right now `AdStatistics.execUpload` checks whether `eventId` is in `EVENTS`. If it is, it logs the event and its JSON payload with `LogUtils.log`, posts the object through `RequestClient.postRequestWithId`, logs the response with `LogUtils.log`, and on error calls `LogUtils.logError`. When the response carries a non-empty value, it saves that value through `StatisticsStore.saveData`. The only thing I want to change is the logging. `ServerRequest`, `AnalyticsTracker` and `BaseWebInterface` are moving to `AppLogger` as well, so this class should follow them and stop importing `com.syvetor.business.utils.LogUtils`.

I map each call directly. The two `log` calls become `AppLogger.debug` and `logError` becomes `AppLogger.error`, with the same tag and message arguments. I leave the `StringDecoder.decode` arguments exactly as they are. I could wrap this in a local helper or keep `LogUtils` as a thin shim, but that would keep two logging paths alive, and retiring one of them is the point. Other callers of `LogUtils` probably still exist in files I haven't converted yet, so I need to check whether it can be deleted at the end. I also need to confirm that `AppLogger.error` accepts the lambda's error argument type. A test should confirm that events outside `EVENTS` are still skipped, that `saveData` runs only when the response value is non-empty, and that exceptions are still caught.